The GUI tests each push work onto the Swing event thread with their own direct call. Some of them run inside WindowSupport and some do not. We want every test to go through one shared way of running code on the event thread. That way, how the tests reach the EDT can be adjusted in a single place and behaves the same in every test class.

GemeindeSearchDialogTest currently calls SwingUtilities.invokeAndWait in two tests. One is the "einsied*" search and the other is aNameThatIsNoCommuneFindsAForeignCountry. Each builds a GemeindeSearchDialog on the EDT and reads results back through AtomicReferences. The same direct call is repeated across many other test classes, for example StartTest, DialogJobsTest, ReturnJobsTest, SecuritiesJobTest and the onEdt helpers in WelcomeFrameJobsTest and MainFrameJobsTest. Any change to how tests hop onto the EDT would have to be made everywhere. I route all of these through a static com.calbetra.WindowSupport.runOnEdt(Runnable).

This test class does not extend WindowSupport, so I call runOnEdt by its fully qualified name and do not inherit it. The SwingUtilities import then becomes unused here and goes. Other files that still use invokeLater keep theirs. The test methods already declare throws Exception, so whatever runOnEdt throws should still compile. I still need to check that runOnEdt blocks until the Runnable finishes. The assertions read the AtomicReferences right after the call, so a non-blocking runOnEdt would break them. The existing assertions on result and rows are enough to pin that behaviour down.